The profile mapper in the external layer calls its sub-mappers through a `toLocalEntity` method and builds the companion list as an `EntityList`. The rest of the data layer's mappers go through `mapToEntity` and store collections as Realm lists. This leaves `ProfileMapper` out of step with the personal-details, contact-details, account-details, companion and KrisFlyer mappers it depends on. It may also keep it from building against them. The profile should map to its local entity through the same contract as every other mapper, with companions held in the list type the Realm entity expects.

Today `ProfileMapper.toLocalEntity` takes the domain's id and then asks each sub-mapper to convert its part. It calls `toLocalEntity` on the personal details, contact details and account details mappers. The travel companion mapper returns an `EntityList<TravelCompanionLocalEntity>`. KrisFlyer details are mapped only when `getKrisFlyerDetails()` is non-null. In that branch the getter is read a second time and guarded with `Intrinsics.checkNotNull` before it is handed to the mapper. The local stores are moving to the `com.valbenex.external.mapper` package and to `mapToEntity`, as `LocalProfileDataStore` and `LocalInboxDataStore` now do. So the sub-mappers this class depends on probably expose `mapToEntity` and produce a `RealmList`, and the current calls no longer line up.

I'll keep the shape of the method and change only what it depends on. Each sub-mapper call switches to `mapToEntity`. The companion variable becomes a `RealmList<TravelCompanionLocalEntity>`, which needs the `io.realm.RealmList` import. The KrisFlyer null branch and its second-read check stay as they are, so a null KrisFlyer domain still yields a null entity field. I won't rename this class's own public method here. `LocalProfileDataStore` now calls `mapper.mapToEntity(profileDomain)`, so I still need to look at how that name is satisfied on `ProfileMapper`, whether through an interface it implements, another method, or a follow-up rename.

I also need to check that the `ProfileLocalEntity` constructor accepts a `RealmList` for companions and not the older `EntityList` type. A test should map a `ProfileDomain` both with and without KrisFlyer details. It should assert that the nested entities come from the sub-mappers' `mapToEntity` results, that companion order is kept in the `RealmList`, and that the KrisFlyer field is null when the domain has none.